The level-select code is hard to follow because its shared fields are misnamed. The horizontal drag offset of the level pager is stored in a field called `difficulty`, and the current pager page (0 to 3) in `selectedDart`. The level whose intro screen should open is kept in `lastDart`. Several comments repeat these wrong meanings. One even says a value of -1 opens a fresh level select, when it opens the stage screen with no level. Anyone touching the pager or the level taps is misled. I want names and comments that say what each value holds, with no change in behaviour.

The pager's update logic reads and writes `world.difficulty` as a pixel offset. Each MOVE event adds the finger's x delta to it. On release it is pulled back toward zero, in steps of `AchievementData.scale*54` from the left and 54 from the right, while it lies within 80 scaled pixels of rest. Beyond that it keeps moving toward the neighbouring page. Once it passes `screenWidth` it resets to 0 and `world.activity.selectedDart` is decremented or incremented, kept within 0 to 3. `LevelBarFrame` subtracts `selectedDart*layerWidth` from the same field to get the scroll offset. `TargetSegment` refuses a tap unless it is below 15. Nothing here is a difficulty, and nothing is a dart.

The cause is only naming. The field names no longer match their use, so readers have to rely on the comments, and some comments are wrong. The class Javadoc already has to explain that "difficulty holds the drag offset". In `MainActivity`, case 26 says -1 "opens a fresh level select", but that branch calls `new StageScreen(this)` with no level, which is probably the help screen. `lastDart` only ever holds a level index, -1 or -2. `TargetSegment` sets it to the tapped index for the handful of levels that open screen 29, and to -1 otherwise. A comment there also refers to `selectedLevel` when the code writes `currentLevel`.

I could leave the fields alone and fix only the comments, or add accessors with better names around the old fields. Either way the misleading identifiers stay at every use site, and the wrong comments prove that comments drift. Renaming the public fields outright is cheap because they are plain ints. I will call them the drag offset, the current page and the intro level, and rewrite the affected comments to match, including the case 26 comment and the `selectedLevel` reference.

Behaviour must not move. The snap-back thresholds, the step sizes, the clamping of the page to 0 to 3, the reset to 0 on a page change, and the tap guard of 15 all stay exactly as they are, with only the identifiers around them changing. `GameState` still sets the page from `computeLevel()` after `half` and `activity` are assigned, and still starts the offset at 0. The special values -1 and -2 for the intro level keep their meaning in both switch cases, 26 and 29.

The rename reaches beyond the pager class. It covers the field declarations and constructor in `GameState`, the fields and both switch cases in `MainActivity`, the offset computation in `LevelBarFrame`, and the tap handler and level routing in `TargetSegment`. Other files probably read these fields too, so I need a project-wide search for `difficulty`, `selectedDart` and `lastDart`. I must make sure that no unrelated `difficulty` is caught up, such as anything tied to the difficulty screen at case 17.

The existing level-select tests already pin the behaviour I care about, so they only need the new names. A -70 drag snaps back to offset 0 and stays on page 0. A -100 drag advances to page 1, and dragging right returns to page 0 and clamps there. At page 3, a leftward drag stays on page 3 and the offset is back to 0. A tap with an offset of 15 is ignored, while at 0 it opens the stage screen. The page chosen when a half opens follows its unlocked count. Tapping level 4, 48 or 20 records that index as the intro level, and a regular level records -1. If those all pass unchanged apart from the names, the rename is behaviour-neutral.